Round-record lookups, such as fetching a member's best score for a tournament or for a club, build their API service from an inconsistent source. Call sites across the app pass different values into the Retrofit factory. All of them should use one agreed API base URL, so every service reaches the same server the same way.

In this class, fetchBestScore and fetchBestScoreByClub each create a RoundRecordService through RetrofitFactory.createApi. They pass GClubApplication.getInstance().getApiClient() as the first argument. Other call sites are inconsistent. Some pass getAccessToken(), some getApiEndpoint(), some getBaseUrl(), and others getApiClient(). One uses createService rather than createApi. An access token is clearly not a server address, so those callers likely build their client against the wrong thing. Even the others rely on several accessors that may not agree. I want one accessor, getApiBaseUrl(), used everywhere, so the base address is decided in a single place.

The fix here is only the argument in both methods. The calls to getMemberBestScore and getClubMemberBestScore and their callbacks stay as they are. I still need to confirm that the application class provides getApiBaseUrl() with the right value. The same switch has to happen in the other round-record models, adapters and presenters, and in any remaining callers. A test should check that both best-score requests go to the configured base URL.